In the circle-class publish screen, the local variable that holds the comma-joined list of uploaded image paths is named `path2`. The name says nothing about what it holds. It should be named for its contents so the upload-completion code reads clearly. Behaviour must stay exactly as it is.

When every entry in `uploadSucessPath` is non-null, the upload callback builds a StringBuffer by appending each path followed by a comma. It then strips the trailing comma if the buffer ends with one. The result goes to `publishCircleClass(content, path2)`. The name `path2` suggests a second path, when in fact it is all the paths joined. Renaming it to `joinedPaths` fits the wider naming cleanup, which also renames misleading identifiers in other screens, such as `getProvinceCity` to `getSchoolList` and `isSelectsubject` to `selectedSubject`.

The rename is local to one block, so no other references need updating. I am only renaming, not replacing the loop with a join helper, so there is no risk of changing the output. That output includes the empty-string fallback when the buffer has no trailing comma, and that case keeps working as before. A test, if any, only needs to confirm that the published path string is still the comma-separated list with no trailing comma.